In the change-password dialog, the state behind the "new password" field is simply called `password`, and the confirm button's fields don't match what they actually receive: the one named for the password holds the old password, and the one named for the old password holds the error message. I'd like each piece of state named for what it holds, with the dialog behaving exactly as it does now. Today it is too easy to wire the wrong state into the wrong slot.

`ChangePasswordDialog` remembers `password`, `confirmPassword`, `oldPassword` and `errorMessage`. It passes `password` to both `ChangePasswordConfirmButton` and `ChangePasswordDialogContent`, where it drives the field labelled with `newPasswordLabel`. So `password` really means the new password. The Kotlin wrapper passes `oldPassword`, `errorMessage`, `password` to the Java class in that order. That class stores them as `$password$delegate`, `$oldPassword$delegate` and `$newPassword$delegate`, so two of the three field names are wrong even though the positions line up.

I'd rather rename than reorder arguments. The positional wiring already works, and reordering could quietly swap states. I'll rename `password` to `newPassword` in the dialog, in its named arguments, and in the `ChangePasswordConfirmButton` and `ChangePasswordDialogContent` parameters. In the Java class, the fields and locals become `currentPassword`, `errorMessage` and `newPassword`. A test should pin down that confirm still receives the old and new passwords in the same order, that a mismatch sets the error, and that reopening the dialog starts blank.